The example launcher under Robolectric can only start the host activity. There is no way to run the app's own launcher screen, and so the SDK's own start page, splash and sign-in flow never get exercised. I want a way to choose, when running the launcher, to start the app's main launcher screen instead, and to keep the host activity as the default.

Right now ExampleHostLauncher.start always builds an explicit Intent for ExampleHostActivity, hands it to host.launch, and then runs the host and prints every screen it reached. To reach the app's own entry point instead, I pick the mode with a system property named start. Its value app is passed through Maven with -D, so the test runs unchanged for everyone else. With that value I send an ACTION_MAIN intent in CATEGORY_LAUNCHER, limited to the application's own package, rather than naming an activity class. That way whatever activity the manifest declares as the launcher gets resolved, probably the start page. Any other value, or no property, falls back to the host activity. I also note the switch in the class comment.

That path only does something useful if the SDK's entry can run without a host token. EntranceActivity has to fall back to the cookie check. StartPageActivity has to react to the login state when the toggle callback arrives, not read it in onCreate, where the answer comes later. Those changes go alongside this one. A run with start=app should list the app's start screens under SCREEN. The default run should still reach ExampleHostActivity.